The image-to-HTML screen, meaning the fragment plus the activity that hosts it, refers to every layout, view, string, dimension and color by a bare integer literal. These numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, look up views that are not there, or show the wrong text. It would probably fail at runtime. I want these references tied to the named resources, so the screen survives resource changes and a reader can tell what each lookup is for.

ImageToHtmlFragment and its host PicSayActivity pass hard-coded integers everywhere a resource ID is expected. onCreateView inflates 2131492919. onViewCreated finds the title bar, the FAB and the RecyclerView by raw numbers and hands another raw number to AdManager.showTtBanner. The Matisse picker gets its grid size from getDimensionPixelSize(2131165344). showSaveDialog inflates a dialog layout and looks up a text view, two input fields and an image view by number. It also builds the title and both button labels from getString with numeric IDs. The activity does the same for setContentView, the status bar color, and the container the fragment is added to.

The root cause is that aapt assigns these values at build time. They are not stable across builds. Nothing in the Java ties 2131296915 to a title bar, so the compiler cannot catch a mismatch. Any edit to the resource set can leave the screen pointing at the wrong thing, and the failure only shows up on a device. Readability suffers too: a comment like "the title shows the prefix string followed by the full picked path" is the only hint that 2131755431 is a label.

The fix is to import com.landalia.loveletterqrcode.R in both classes and replace each literal with its symbolic field. That gives R.layout.fragment_image_to_html, R.id.title_bar, R.id.fab, R.id.rcv_home, R.id.ad_relativeLayout, R.dimen.grid_expected_size, R.layout.dialog_pic_say, R.id.tv_imgpath, R.id.til_title, R.id.til_content, R.id.iv_dialog_img, and R.string.image_path, ok and cancel. The activity gets R.layout.activity_pic_say, R.color.colorPrimary_white and R.id.fragment_container. I considered wrapping the numbers in local named constants, but that would only relabel the same fragile values. Looking names up at runtime with getIdentifier would work too, but it is slower and still only fails at runtime. The generated R class is the standard, compile-checked route.

The care needed is in matching each number to the right name. I have to confirm against the resource files that each name exists with the expected type. R.id.til_title must be the title input and R.id.til_content the content input, not swapped. R.id.tv_imgpath must really be the text view whose text is set to the image-path prefix. R.id.ad_relativeLayout must be a container in the fragment layout that showTtBanner can find. The R package has to be com.landalia.loveletterqrcode, which may need checking against the module's namespace. If any name is missing, the build fails, and that is the point.

Other classes in the module, such as HtmlImageAdapter and the helpers, probably use the same numeric pattern and still need a look. This change stays limited to the fragment and its activity. Behaviour should not move: the dialog still passes empty fields through unchanged, and the savedInstanceState check in the activity stays as it is.

For testing, an instrumented test should launch PicSayActivity and check that the fragment is attached to the fragment_container view. It should also check that the title bar, FAB and RecyclerView are non-null. Tapping the FAB flow should open the dialog. The dialog should show the image-path prefix plus the picked path, with the OK and Cancel labels. A clean build with a deliberately reordered resource set is worth doing once to confirm nothing depends on fixed numbers.